The test code that simulates a Bluetooth device coming into range during the search is written twice: once in the example run and once in the settings activity test. Each copy builds the remote device, names it, and broadcasts the "found" intent itself. This scenario should live in one shared place that both use, so the two copies cannot drift apart.

Right now ExampleRun has a private static inRange(Context, address, name). It fetches the remote device from BluetoothAdapter.getDefaultAdapter(), sets its name through the shadow, and sends an ACTION_FOUND broadcast with the device as EXTRA_DEVICE. SettingsActivityTest's pair method repeats those same three steps inline, and it also needs the BluetoothDevice afterwards. So I'm moving this into the card reader stub as a static CardReader.inRange that returns the device. That stub already stands in for the reader, since ExampleRun calls reader.announce, so it is a natural home for "a device answers the search". Returning the device lets pair keep its later checks without looking the device up again.

In ExampleRun, pairReader and the printer run both call CardReader.inRange, and the private helper goes away. Whether any Bluetooth or Intent imports become unused is worth a probable check. The timing stays with the callers: pairReader still idles the main looper before the search, and pair still idles after the broadcast. The existing expectation in pair that exactly one device is listed keeps pinning down that one broadcast produces one entry.